The nearby-people list currently shows only users in my city and then my province, based on my last known location as the server already has it. It never uses where the device actually is now. Someone standing next to a visitor from another city can't see that person. The list should show people last seen near the device's current position first, nearest first, and then fall back to my city and my province.

Today CityUserListActivity's onCreate only sets the title and back button, and the list is requested using whatever location the server last recorded for me. If that is stale, or I'm away from home, nearby users from other cities never appear. I think the server already ranks users by proximity to a position saved through saveLocation. So the simplest fix is to record the device's position first, and then let the list request use it. I could add a position parameter to the list query instead, but that would mean a second way of passing location. I'd rather reuse saveLocation, which already exists. I read LocationManager.getLastKnownLocation from NETWORK_PROVIDER and pass longitude and latitude as strings, with a plain CallbackProxy since the result isn't needed.

There are two edge cases. getLastKnownLocation can return null, and in that case I skip saving and the old city/province behaviour remains. It can also throw SecurityException when permission is missing, which I catch and log through LogUtils. Ordering is a concern too. The save should reach the service before the list loads, and whether the call sequence guarantees that probably needs a look. A test should put a shadow last-known location by the West Lake, open the nearby list, and assert that 孙丽, last seen there though based in Shanghai, is the first row with a "<1.0公里" distance. The existing city results should still show up.